Several screens change a calendar to another month and year while keeping its day of month, limited to the new month's last day. Each repeats the same five-step sequence, and the copies already differ in step order. I want this logic defined once so every screen behaves identically and future fixes apply everywhere.

In this fragment's month-change handler, calendarCur's day is saved. The day is then set to 1, so that moving the month cannot overflow a short month. Month and year are copied from calendarToday, and the day is restored, capped by getActualMaximum. The same block sits in the money, leave, temporary, count and income report fragments, in MonthSelectDialog, in MainPageFragmentsController and in ReportItemDetailActivity. Some copies set the year before the month and others set the month first. The result is the same because the day is 1 at that moment, but the duplication invites drift.

I'll move this into a static TimeUtility.setDate(calendar, year, month) in the common lib and call it with calendarToday's year and month. I choose a shared helper because the logic is identical everywhere. Files that lack the TimeUtility import need it added. Tests should pin down January 31 moving to February (28 or 29 in a leap year), a day that already fits staying unchanged, and a year boundary.